The home screen fragment no longer builds against the current billing, remote-config and dialog APIs. It registers its purchase-state listener through methods the purchase manager no longer has. It reads the update link through a config field that has been renamed. It also logs that link through a helper that is going away, and it builds the update dialog with unclear members instead of the normal AlertDialog builder calls. Please make the fragment compile again without changing behaviour. Purchase updates should still reach the home screen, and the update_link value should still be logged under "RemoteConfig". The update prompt should still appear, with its cancel behaviour driven by the strong-update setting.

Today HomeFragment hooks dataListener into PurchaseManager with addTask in its setup and drops it with removeTask in its teardown. PurchaseManager now exposes addListener and removeListener, so both calls must change together, or the listener leaks or is never registered. In the update-prompt path, the fragment reads remoteConfig.config and logs through LogUtils.appendAndLog. The Firebase config on RemoteConfigManager is now the field remoteConfig, as HomeAdapter and the download service test already use. The dialog is built with builder.ᐔ.ϝ = strong and a call to builder.setView(updateView).ᐔ(). What those members are is unclear to me. I read the field as the builder's cancelable flag and the call as the build step.

I'll fix each call where it sits rather than add a wrapper or keep a shim named addTask, since the other files move straight to the new names too. For the log I'll inline Log.i("RemoteConfig", ...), appending the update_link value to the existing StringBuilder. That keeps the tag and the "update_link = " prefix, and it lets me drop the LogUtils import. I still need to confirm that android.util.Log is already imported in this file. For the dialog I'll call setCancelable(strong), so the strong flag still reaches the builder exactly as the comment describes. Then I'll finish with show(), which both creates and displays the dialog. I have to check that nothing further down also calls show() on alertDialog, or the prompt is shown twice. I also need to check that the close icon's dismiss still targets this same instance.

A test should cover the listener lifecycle: after the fragment is set up, dataListener is registered with PurchaseManager, and after teardown it is gone. For the update path, a Robolectric test can seed update_link as a remote-config default. It should then assert that a dialog is showing, that its cancelable state equals the strong-window value, and that the "RemoteConfig" log line includes the link.